The sign-in screen content builds its text styles from sizes made by calls like a0.c_2.u(15) and a0.c_2.u(22). The name gives no hint that these produce font sizes and line heights in sp. Other screens in the sharing package have the same habit. That makes the styling code hard to read and hard to change. I want these sizes to use the standard Compose text-unit helpers, so a reader can see at a glance that 15 means 15sp. The rendered sizes must not change: the close-account text, the Google-account notice and the small label should look exactly as they do now.

In SignInScreenContent, three u.W_2.b text calls build their style with ProgressDefaults.createTrackStyleDefault. The font sizes and line heights for those styles come from a0.c_2.u. The close-account paragraph uses 15 and 22, the Google sign-in notice uses 15 and 22, and the small label uses 12 with no line height. I can't tell from its name what a0.c_2.u returns. The call sites suggest it wraps an integer as an sp text unit, because its results fill the font-size and line-height slots.

The readable equivalent is TextUnitKt.getSp from androidx.compose.ui.unit. I'll add that import and use getSp(15), getSp(22) and getSp(12) in the same positions. Every other argument stays as it is: colors, font weight, the 0L placeholders, the default masks 10 and 24, and the trailing composer and changed values. I could also rename or wrap a0.c_2.u in a helper of our own, but that would still hide a standard API behind a local name. Calling the Compose function directly is clearer and matches what the other sharing screens are moving to. In those screens, the em-based letter spacing from a0.c_2.q becomes getEm, and a fractional 12.5 stays fractional through the double overload of getSp. This file only has whole-number sp values, so the Int overload is enough here.

The thing to get right is value equivalence. I should check that a0.c_2.u builds a packed TextUnit of type sp with the same float value that getSp(Int) produces. If it did any scaling, the rendered text would change. The 0L arguments for letter spacing and line height stay as they are, since they mean "unspecified".

The same replacement applies to the sibling files in app.sharing: ScreenLambda, CashOutContent, SharingSettingsScreen and the create-account column. For tests, a check that getSp(n) equals a0.c_2.u(n) for the values used here (12, 15 and 22) pins the equivalence. Screenshot tests of the close-account section and the label would catch any visual drift.